Several Robolectric test classes each carry a private copy of the same polling helper, which waits for a condition while idling the main looper and then asserts. The copies have drifted in sleep interval and failure message. The wanted outcome is one shared helper, so behaviour stays consistent and new tests do not paste it again.

Today AndroidAlbumViewTest has its own private static waitFor. It checks a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper between checks, and then asserts with the message "never came". FamilyActivityTest and MediaSharedLinksScreenTest sleep 25 ms and say "timed out". EmailInvitationViewTest sleeps 50 ms and gives no message. The testsupport TestAccount class already holds shared setup and a polling loop that returns a boolean. That makes it the natural home for a public static waitFor that asserts, using 50 ms and "timed out". I prefer it to a base test class because a static import keeps each test's call sites unchanged.

In this file I statically import TestAccount.waitFor, delete the private copy, and drop the now-unused assertTrue and BooleanSupplier imports. I keep shadowOf and Looper because other code in the class probably still uses them; I still need to check that. The tests that used 25 ms now wait up to twice as long in the worst case, which is harmless. Failures here now say "timed out" instead of "never came". I will run the existing tests unchanged to check that they still pass with the shared helper.